The chat adapter has small readability problems. One comment uses an unclear placeholder, "k1", to describe the ";;;"-separated note format. The view-type check calls toString() on a value that is already a string. I want this cleaned up without changing how messages are shown or classified.

In getItemViewType, the code checks whether the current account's id matches message.sentById. It then compares message.type!!.toString().toLowerCase() with "text" to choose between ITEM_SENDER and ITEM_SENDER_FEELING, or between ITEM_RECIEVER and ITEM_RECIEVER_FEELING. Since toLowerCase can be called on type directly, it is probably already a String, so toString() does nothing there. I plan to drop it in both branches. The !! stays, so a null type still throws, as the comment above says. The comparison still ignores case.

The note comment is about "k1;;;more" showing only "k1". I want to say "key" instead, so the meaning is clear, while the note handling itself stays as it is. This is the same kind of tidy-up as the unused imports and renamed comparator variables in the sibling adapters. A test should confirm that "TEXT" and "text" both map to the text view types, that other types map to the feeling types, and that a null type still throws.